List adapters across the app call the view-holder helpers through oddly suffixed names: setText2, setImageResource2, setVisibility2. We want every adapter, this problem list included, to use the plain helper names. That keeps call sites consistent and easier to read and maintain.

In this adapter's convertItemExtra, the weekday and creation time are bound with setText2, and the answer icon is set with setImageResource2. Which icon appears depends on getIsFeedback: 0 gives down_green_nor and anything else gives down_green_press. The head image comes from setImageUrlCircle, with the host string prepended to getFileKey. That binding and the feedback branch stay as they are. The only thing to fix is the suffixed method names, which are unclear and inconsistent. The same pattern appears in the other adapters being updated alongside this one.

My plan is to switch to setText and setImageResource with the same arguments in every affected adapter. I'm not adding wrappers or aliases. CommonViewHolder probably needs to expose the plain names with matching signatures, and that still needs a check. I should also search for any remaining *2 callers, setVisibility2 included, so nothing stops compiling. For tests, a row should still show its weekday and time text, and the answer icon should be nor when isFeedback is 0 and press for other values, on both fresh and recycled rows.